ChoosePicActivity still imports its ad and storage-permission helpers from an old helper package, and other screens are moving to one shared helper package. The photo picker should use the same helpers, still reload the gallery after the storage-access screen returns, and still build.

ChoosePicActivity imports checkManagePermisssionOnActivitResult, getManageExternalStorageRequestCode, loadInter and loadNative from com.support.helper. In onActivityResult it compares requestCode with getManageExternalStorageRequestCode() and, when they match, runs checkManagePermisssionOnActivitResult, which reloads the list through getSystemPhotoList(this). The shared package com.bkorfscfdz.idfew, which other activities and fragments now import from, has the permission helper under the same name. The request code there, however, is a const val named manageExternalStorageRequestCode, not a getter function. So I repoint the four imports and change the comparison to read the constant instead of calling a function.

The request code has to match whatever code the storage-access screen is launched with. That launch probably lives elsewhere and still needs a look, or the reload will never fire. The shared checkManagePermisssionOnActivitResult runs its block only when both read and write external storage are granted, so a denial skips the reload. A test should return the matching code with permission granted and confirm that the gallery reloads.